The data-binding classes for our layouts, such as AppUpdateBottomSheetBinding, store the result of DataBindingUtil.getDefaultComponent() in a local variable in every static inflate and bind method and then never use it. These unused locals and the DataBindingComponent import they need add warning noise and make readers think the component matters. The call should stay and behaviour should not change.

Each static factory here, the two inflate overloads and bind(View), calls DataBindingUtil.getDefaultComponent() and puts the result in a DataBindingComponent local. The next line forwards to an overload with an explicit null component, so the value is never read. The comment says the call exists so the shared mapper's holder gets initialized. That means the call is the side effect we want and the local is just dead weight. Deleting the whole line would drop that initialization, which I don't want. Passing the component on instead of null would change behaviour. So I keep the bare call as a statement, drop the assignment, and remove the DataBindingComponent import, which nothing else in the file appears to use.

The same pattern, under different local names, shows up in the other binding classes: FragmentHomeBinding, ItemNewsBinding, FragmentWebBinding, AppBarMainBinding, ItemSocialmediaBinding and WcardBinding. I fix them all the same way. The build should compile without unused-import or unused-variable warnings. A test should check that inflate and bind still return working bindings for these layouts.